Analytics event constants are imported from several different places across the app, such as analytics.events, analytics.constants, events, app.analytics and analytics.events5. Event references should resolve to one consolidated source, so tracking code is consistent and the duplicate definitions can eventually go. The home load-error path needs to follow suit.

Right now LoadErrorConsumer reports a load failure on the ShopHomeStore and then calls performanceTracker.trackResult with AnalyticsEvent.HOME_PAGE_LOAD_TIME, imported from analytics.events, wrapped around a PerformanceTracker.Result.Error. The sibling LoadStartConsumer records completion for the same event key, so the two have to point at the same constant. If only one of them moves to the consolidated AnalyticsEvent2 in analytics.events5, the start and the result could be keyed differently in the tracker. That is probably a silent mismatch, not a compile error.

I'm only swapping the import and the single reference. I could alias the new type under the old name, but that would keep the ambiguity the consolidation is meant to remove. The reportLoadFailed call, the SuccessRateEvent usage and the error payload stay as they are. The remaining call sites in other packages get the same treatment. A test should check that an error thrown into LoadErrorConsumer produces trackResult with AnalyticsEvent2.HOME_PAGE_LOAD_TIME, matching the key used by LoadStartConsumer.